The view-binding classes for our course and list screens each fetch their views through a different finder helper: `e_2.f`, `ViewFinder.findViewAsType`, or `ViewFinder.findRequiredViewAsType`, imported from packages such as `e4`, `binding` and `views`. Every binding class, including AddCourseActivity's, should use the ButterKnife runtime's own lookup helpers instead. That makes the code consistent, readable and tied to one supported library.

AddCourseActivity_ViewBinding fills llBack, tvConfirm, rv, refreshLayout and llEmpty by calling `e_2.f` from the `e4` package. Each call passes the source view, the id, a "field '...'" description and the expected class. What `e_2.f` does is unclear from its name. The comment says the description goes into error text, so it probably behaves like ButterKnife's required lookup with a type cast. Sibling bindings point the same calls at other finder classes (`binding.ViewFinder`, `views.ViewFinder`, `e4.ViewFinder`), so there is no single helper to maintain. The class already implements `butterknife.Unbinder`, and the natural fit is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order.

I'm swapping only the import and the call names. The ids, field descriptions and view classes stay exactly as they are. I'm not writing a new shared wrapper, because that would just add another helper like the current ones. The same edit goes into the other binding classes. MyScholarshipListActivity and RmdCourseListActivity also untyped `avv` and need `Utils.findRequiredView` for it. I still need to check that nothing else depends on `e_2` before I drop its import. A test should inflate each screen and confirm every field is bound. It should also confirm that a missing id or a wrong view type fails with an error naming the field.